Tests in this suite leak into each other. Robolectric leaves a test's screens alive, and their requests keep running, so answers arriving after a test ends act in the next one: they store a user, show a message, or close the loading dialog. Today only two test classes guard against this, by wiping the event bus through reflection. Every test should start clean, however its screens were left.

At present StarJobsTest and GivingJobsTest each run clearEventBus before and after every test. It reaches into EventBus's private mSubscriptions list by reflection and empties it. That only cuts event-bus subscribers. Activities the test opened stay alive, and their presenters still get late HTTP answers. Those answers are not events, so they slip through and act in whatever test runs next. The fix that fits better is in AppTestBase. A @Before step registers ActivityLifecycleCallbacks to track the activities each test creates. An @After step destroys them newest first through callActivityOnDestroy, inside runPaused on the main looper, which is what leaving the app would do. Their presenters then drop pending answers, and the screens unregister from the bus the normal way. With that in place the reflective hack and both per-class hooks are redundant, so I delete them along with the unused imports (Field, Before, After, EventBus).

Once screens are torn down properly, some waits that leaned on leftover state need to become explicit. The loading dialog is shared, so any screen's answer closes it, and it can't be read as "my answer came". GivingJobsTest now waits for the followed user's row before searching, then for the searched row's name. MoJobsTest waits for all three answers, and FeedJobsTest waits for the feed to be playing. The tests should pin down that each one passes alone and in any order.